The view-binding classes for the purchase-confirmation, error, loading and get-more dialogs do not take their layout and view ids from the app's own generated R class. They use the unclearly named classes oz1 and pz1 in com.gardebex.free_diy.view, which sit outside the app's own package. Anyone reading or maintaining these bindings cannot tell which resource each constant means. The bindings also depend on that other package keeping ids in step with the real layouts. They should point directly at the app's layout and id resources, so the names say what they are and stay correct when resources change.

Today PackageConfirmPurchaseLayoutBinding inflates its layout through pz1.package_confirm_purchase_layout. It then checks four children (close, package_confirm, package_confirm_coin, package_need_bg) using constants from oz1. Each lookup first assigns the same constant to id, so when a child is missing the shared failure path can report that id. The sibling bindings follow the same pattern: TownAdDailogErrorBinding, TownAdDialogLoadingBinding and WandGetMoreLayoutBinding. The constant names already match the resource names, so pz1 and oz1 look like they play the roles of R.layout and R.id. Their origin and naming are unclear. Routing through them adds an indirection that can drift from the actual resource table.

I will import com.no.color.cn.R and replace every pz1 use with R.layout and every oz1 use with R.id. I will keep the member names exactly the same. I considered keeping oz1/pz1 and just documenting them, or renaming them. Either way the bindings would still rely on a second source of ids. Using R directly is the standard view-binding form, and the compiler will check each name against the real resources. I will leave the control flow alone: the detached inflate followed by addView, the labelled missingId block, and the lookup order. The comment about a null parent with attachToParent true stays accurate. That behaviour is unchanged.

The four bindings need to move together. Any other file that still imports oz1 or pz1 should be checked, and if none remain the classes may be removable. A test should inflate each layout through its binding and confirm that bind succeeds. It should also confirm that a layout missing a child fails with that child's R.id name, which pins down both the mapping and the id-reporting order.